When an event is scheduled to a transport backend, the caller-supplied scheduling callback is never told the outcome. A missing backend or a failure during scheduling is only logged. Callers need to hear success, or the specific error, so they can react and tests can check it.

Today the scheduling constructor of PushRegistrationTask receives a callback of type k_2 but never keeps it. In run(), a registered backend decorates the event and hands a TaskCallback to scheduler.e. An unregistered backend name logs a warning and builds an IllegalArgumentException that is immediately discarded. Any other exception is caught and only logged. So the caller can never tell success from failure. I'll store the callback in a private nullable field. I keep it nullable because the other constructor, the one taking a Context and a kind, never sets it. Safe calls keep that path harmless.

The callback reports onSchedule(null) right after the TaskCallback is posted. This happens before the early return, so it does not wait for any later work on scheduler.e. On the missing-backend path it receives the IllegalArgumentException that is already being created. In the catch block it receives the caught exception. That gives exactly one report per path. The test should use one recording callback across two runs. The known "cct" backend should produce null, the "missing" one an IllegalArgumentException, and the existing assertions on scheduler.d should still hold.